Our community view models each reach for a different request helper: launchWithCollect and launchWithResult from core.ext, requestWithResult and requestWithCallback, requestWithCallbacks, requestResult. They also import BaseViewModel, SingleLiveEvent and ActionResult from different packages. ReportViewModel is one of these. It should move onto the project's single shared request entry point and the shared base packages, with every screen behaving as it does now. One calling convention makes the view models easier to read and review, and lets us drop the duplicate helpers later.

ReportViewModel extends core.viewmodel.BaseViewModel and uses two helpers. launchWithCollect takes a suspend block and a LiveData to fill. submitReport uses it with submitMessage, and deleteReport and hideReport use it with the shared toastMessage. launchWithResult takes named tryBlock and resultBlock arguments plus a trailing positional error lambda. fetchReportDetail and fetchReportList use it to post ActionResult(true/false, pos, id) into detailState and listState. fetchReportTypes uses it with no error block, so reportsState only changes on success. Most of the other view models are moving to ext.request, base.BaseViewModel and livedata.SingleLiveEvent, so this file is the odd one out.

The shared request has two forms. One takes a block plus a result LiveData, which stands in for launchWithCollect. The other takes named block, success and error lambdas, which stands in for launchWithResult. I'll use the named form everywhere instead of leaving the error lambda positional, so each call reads the same as in TopicViewModel. In fetchReportTypes I'll still pass no error block, because the current comment says reportsState is set only on success. I need to check that request treats a missing error lambda as a no-op rather than posting something. deleteReport and hideReport keep writing to toastMessage, so observers still see whichever of the two finished last.

One part is not a pure rename. ParamsPutReport's constructor now uses type, report_id and target_id instead of id, type and reason. So the submitReport call has to say which of the id, type and reason arguments goes into which field. I must check that mapping against the model and what the backend expects. The function's parameter names alone will not tell me which field each value belongs in.

Further work: make sure action.ActionResult has the same (success, pos, id, errorMsg) shape the callers build. Check that errorMsg is still on the error callback's argument. Fix any observers that import the old ActionResult. A test should fake CommunityApiProvider and check four things. submitReport sends a ParamsPutReport with each value in the intended field. Success and failure of fetchReportDetail and fetchReportList post the right ActionResult, including the message on failure. A failing getReports leaves reportsState untouched. deleteReport and hideReport both write to toastMessage.